In BrowserDialogListener, the callbacks for changing the video decoder and the display size both name their parameter skipType. That name is misleading and was likely copied from a skip-setting callback. Readers should be able to tell at a glance what each value means.

Right now onVideoTypeChanged(int skipType) switches on the value to choose a player manager. A value of 0 selects DefaultPlayerFactory, and the comment says 2 selects Exo and 4 selects Ijk. onVideoSizeChanged(int skipType) passes its value directly to GSYVideoType.setShowType. Neither value has anything to do with skipping. The shared name probably comes from copying another listener method, and it invites mixing up the three settings. I'll rename the parameters to videoType and videoSize and update the switch and the setShowType call to use them.

This is a rename of local parameter names only, so behaviour stays the same. Java does not bind overridden method parameters by name, so the PlaySettingDialog.PlaySettingListener interface does not strictly need to change. It would still be worth checking whether its declarations use the same misleading names and renaming them there too. No new test is needed beyond confirming the code still compiles.